Practice session rows have no referential link to their participant, so a session can point at a participant who doesn't exist. The index is one four-column composite. The doc comment also names 'ACTIVE', but findActive actually compares status with 'IN_PROGRESS'. Sessions should be tied to existing participants and indexed to match how they are queried, with the comment made accurate.

Today PracticeSessionEntity declares only a composite index on participantId, lessonId, assignmentId and status. Nothing in the schema stops a session from carrying a participantId with no matching ParticipantEntity row. The doc comment describes findActive as comparing status with 'ACTIVE', but the real literal is 'IN_PROGRESS'. I'm adding the same participant foreign key, with RESTRICT on delete, to the other participant-owned tables (accounts, content availability, exposure events, self-efficacy sessions, calibration records), so this table should match. RESTRICT fits study data: deleting a participant must not silently wipe their sessions.

I'm replacing the composite with single-column indexes on participantId, lessonId and status. Room wants the child column of a foreign key indexed, and the separate indexes also serve queries that filter on a subset of the columns. assignmentId loses its index; I should check that no query depends on it. Changing the schema needs a version bump and a migration, which is probably handled with the other files. A test should show that inserting a session whose participant doesn't exist fails, and that deleting a participant who still has sessions is rejected.